The category navigation controller, like several other classes across the app, is full of leftover debug statements. They build strings such as "fetching categories for cat: " or "CLICKED POSITION " and then throw them away, and `getStackSize()` even creates a Throwable to walk the stack trace on every call. None of this output reaches a log or the user. It only costs allocations on hot paths like item selection and makes the logic harder to read. The dead diagnostic code should be cleaned out, and navigation behaviour must stay exactly as it is.

In `CategoryNavigationController`, a number of statements are `new StringBuilder(...).append(...)` expressions whose result is never used. They appear in the category fetch path, the virtual-category fetch path, the filtering block that runs before the single-child skip, `onItemSelected`, and `onNoCategories`. They look like log calls whose logging part is gone. The worst is `getStackSize()`. It allocates a Throwable, reads the method and class names from the first two stack frames, builds a message, and discards all of it, and it is a public static method that may be called often. `getStackSize()` really only needs to return `categoryStack.size()`.

I could add real logging behind a debug flag, but nobody reads these messages today, and adding a logging dependency is a separate decision. Deleting them is the smaller and clearer change. I need to check that none of these expressions has a side effect. `append(category)` calls `toString()` on the category, and `category.getName()` in `onNoCategories` would throw if `category` were null. After the cleanup that null would no longer fail there. That is probably fine but worth noting. The `getStackSize()` trace indexing could in principle fail on a VM that trims stack frames, and removing it takes away that risk.

The same pattern exists elsewhere and should be cleaned in the same pass. That includes the catch blocks in `CategoryLoadTask` with their unused `tag` locals, `ApiRequest`, `SuggestionTask`, `SuggestionSource`, `SilentShutterCallback`, and the bare `getClass().getName()` calls in `ScanResultHandler`. Tests should pin down that `getStackSize()` tracks pushes and pops, that a level with a single child is still skipped, and that `onNoCategories` still pops the stack and resets the title.